The thumbnail loading in the library list relies on a project-local cache signature class and on Glide option calls with opaque short names such as o0, a0 and n. That makes the code hard to read and ties it to a helper that is being phased out. The thumbnails should keep the same caching, placeholder, error image and 300×500 sizing behaviour, but be written against Glide's standard, readable API.

In onBindViewHolder the adapter builds a base option set from RequestOptions.o0(new CacheSignature(26)). For asset items it applies a0(DrawableIds.placeholder) and override(300,500). For other items it applies n(DrawableIds.placeholder), then a0, then override. Going by how they are used, a0 is probably the placeholder setter, n is probably the error setter, and o0 is probably the static signature factory, though the names themselves are unclear. CacheSignature is a local key wrapper around the constant 26. Glide already provides ObjectKey for this purpose, so I am switching to RequestOptions.signatureOf(new ObjectKey(26)), placeholder(...) and error(...). I could keep the local class and only rename the calls, but that would leave a dependency that adds nothing over the library type.

One edge case needs care. ObjectKey's equals and hashCode must treat 26 as a stable key, and they do for a boxed Integer. The cache key changes from the old signature type, so entries cached under the old key will probably miss once and then get repopulated. That is acceptable. I am keeping the casts to RequestOptions and the call order the same so the behaviour of each branch does not change. I should check whether other files still import app.image.CacheSignature before removing that class. A test should confirm that both the asset and non-asset branches still show the placeholder, that the non-asset branch uses it as the error image, that the 300×500 override still applies, and that requests carry a signature equal to ObjectKey(26).